In the video combine frames screen, the field that holds the value passed in through the mode extra is named as if it were a file path. That misleads anyone reading or extending the screen. It should be renamed to say what it actually holds, with no change in behaviour.

The activity keeps a String field named pickedPath that starts as an empty string. In onCreate it is set from getIntent().getStringExtra(AppConstants.MODE_KEY), but only when getExtras() is non-null. The doc comment above the field already says it is filled from the mode extra and not from a path extra. So the name contradicts both the comment and the key it is read from. Someone working on the screen could easily treat it as a file location. I am renaming the field to mode and updating the inline comment in onCreate so it refers to the new name.

This is a pure rename. The empty default and the null-extras guard stay as they are. If extras exist but MODE_KEY is absent, getStringExtra probably still returns null, exactly as it does today. The field has package visibility, so other places in the file or package may read pickedPath, and I still need to search the project for them. No new test is needed beyond making sure everything compiles.